The power modes screen needs to cope with having no state available yet, for example when the device has not reported its power configuration. The current type forces a state to always exist. Also, the auto-switch-off confirmation flag is named as if it describes battery hardware, when it actually says which power-off option was picked. It should read accurately so the UI shows the right confirmation.

Right now powerManagementState is a StateFlow<PowerModesScreenState>, seeded eagerly from the synchronous powerModesUseCase() call and then fed by powerModesUseCase.flow(). That type assumes a screen state always exists. I want the use case to be able to report "nothing yet", so I'll make the StateFlow nullable. That probably means the use case's invoke and flow() now return a nullable state, and the screen composable has to handle null, likely with a loading or empty state. Both of those still need a look. I'm keeping Eagerly and the synchronous seed, because null is now a legitimate initial value rather than something I need to avoid.

On the command side, PowerOffSelected and PowerOffWithBatteryModeSelected each emit Command.ConfirmAutoSwitchOff, and the boolean is called hasBattery. It really means the user chose the battery-mode power-off, so I'm renaming it to isOnBattery. The values stay the same: false for PowerOffSelected, true for the battery variant. I'll update the explanatory comment to match. The Command declaration and every consumer of the field have to be renamed too. Tests should check that each power-off event emits the right isOnBattery value and that a null use-case state is passed through to powerManagementState.